Several layouts compiled with data binding cannot be inflated through the binding mapper. The layouts are the contest stats list item, the messaging header view, the messaging input view, the modal progress overlay, the referral step with image, and the three referral shimmer placeholders (single step, steps with title, and summary). When the app asks for a binding for any of these, the mapper has no entry for its layout id, so the screen that needs it gets no binding and breaks. Each of these layouts should resolve to its generated binding class, the same way the neighbouring layouts already do.

The mapper's getDataBinder switch turns a layout id into a binding. Each case checks the view's tag, for example "layout/item_contest_stats_0", throws IllegalArgumentException when the tag doesn't match, and otherwise constructs the matching binding class. The ids around the gaps are handled: 410 for item_date_separator_message, 435 for row_update_card_v2, 443 for social_player_icon. But 409, 430, 431, 432, 434, 439, 440 and 441 have no case. A request for one of those layouts probably falls through to whatever the method returns by default, so the caller never gets a binding.

The need is simply to fill those holes. I'll add one case per missing id and follow the existing pattern exactly, including the "_0" tag suffix and the "The tag for X is invalid. Received: " message. I considered a generic lookup, a map from tag to constructor, but that would make these entries different from every other case in the file for no gain. The switch is the mapping mechanism here, and a uniform set of explicit cases is easier to check. 433 and 436 through 438 stay without cases. I'm leaving them alone because I can't confirm they need bindings.

The target classes need care. Each one has to be the binding generated for that particular layout, and several names are not obvious. messaging_header_view maps to PanelHudBinding, messaging_input_view to NewGameBinding, and modal_progress to SingleFrameBinding2. layout_referral_toast already uses ShimmerReferralBinding2, while shimmer_referral_steps_with_title gets ShimmerReferralBinding. Those two are easy to swap by mistake, so I'll check each pairing against the layout's generated class. The case ids also have to agree with the layout id constants and the table that maps ids to tags elsewhere in the mapper. If that table lacks these layouts, the ids never reach the switch, so I still need to look at it.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding's concrete type is the expected one. That pins down both the dispatch and the class pairing. A second test should pass a view with a mismatched tag under one of the new ids and assert the IllegalArgumentException along with its exact message.